The login form binding, along with the other hand-written binding classes, only accepts a non-null DataBindingComponent. Inflation paths that pass no component (null is the usual default) can't use these constructors from Kotlin, or fail at runtime. The bindings should accept an absent component, the same way the data binding framework itself does, so they inflate correctly in every case.

Right now LoginFragmentBinding declares bindingComponent as a non-null DataBindingComponent in both the private primary constructor and the public constructor that takes just a component and a root view. That public constructor builds its 15-slot array through ViewDataBinding.mapBindings, and the component is then passed on to InputFormBinding. The framework probably treats the component as optional, and callers often have none to give. So the non-null Kotlin parameter type is the problem: it either rejects a null call outright or trips Kotlin's null check when Java hands one in.

My fix is to make the parameter nullable in both constructors rather than substitute a placeholder component. I'm assuming the superclass and mapBindings accept null, and that still needs a look. The same signature also has to change in the sibling bindings: SearchSuggestion, OrderLookup, AnimatedHeader, OrderStatus, HomeNavDrawer, AccountLinks and AuthButtons. Slot indices and casts stay the same. A test should inflate the login binding with a null component and check that the views at slots 2, 10, 13 and 14 resolve to the expected types.